When a user picks a file to upload from the web view, the chosen file's name is handed to the page's finish_select_img callback. Names containing a single quote, backslash or line break garble the call, so the page never learns about the selection. Any valid file name should arrive intact.

The activity has two paths that end a file pick: the extension-checked branch and the later try block. Both take the part of picPath after the last slash and splice it between single quotes inside a javascript: URL passed to _webView.loadUrl. Nothing is escaped. A name like O'Brien.pdf ends the string literal early, and the script fails or does something the page does not expect. Names with backslashes or newlines break in similar ways.

I want one helper, escapeJsString, that both call sites use. That keeps the two paths from drifting, which two separate inline replace chains could. The helper needs to escape the backslash first, then single quotes, and should probably also handle double quotes and CR/LF. LCWebApplication.uploadFile keeps the raw path, since only the JavaScript literal needs escaping. A test should check that names with a quote, a backslash and a newline produce a literal that gives back the original name.